Content providers in our Robolectric test process should come up the way a real process starts them: once, on the main thread, during the application's onCreate and before any screen. Today, if something first observes the process lifecycle from another thread, provider creation is queued for later. It then happens at an unpredictable point, possibly after a screen is already running.

In the ProcessStart plugin, the ProcessLifecycleOwner's addObserver creates the providers on the first call. On the main looper it calls createProviders directly. On any other thread it posts createProviders to the main looper with a Handler. Either way it sets providersCreated at once. So a background observer probably wins the race and defers creation to whenever the main looper next runs, which may be after the app's onCreate and after the first screen. That breaks the promise the class comment makes.

Rather than posting, I want to ignore off-main-thread observers for this purpose. Creation then waits until an observer is added on the main thread, which should be the application's onCreate. The Handler import goes, and the comment should say "on its main thread". The edge case is a run with no main-thread observer at all: providers are then never created. I accept that because the app probably observes from onCreate, though that still needs a check. The tests also have to drive screens realistically so the process's started count matches a real device. That means restart() without an extra start(), and the splash paused and stopped once the main screen covers it. A test should pin down that providers exist exactly once, before any activity is created.